The notice-count header ("सक्रिय सूचनाएं एवं घोषणाएं (N)") in the notices list should be bold on top of the theme's heading style. It isn't: the override passes a text-alignment value where the font weight belongs, and the style type isn't the Compose one. The header should keep the theme heading style, render bold, and still update its count whenever the notice list changes size.

NoticeCountHeader builds its text style with TextStyle.copy on the theme's headingStyle. The fourth argument it passes is TextAlignment.HEADING, but that position is the font weight, which other headers fill with a FontWeight value. So the header asks for an alignment constant where a weight is expected, and the bold emphasis never takes effect. The file also imports text.TextStyle and font.TextAlignment instead of the Compose types that MaterialThemeHolder's typography and TextKt work with. I will switch the imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold in that slot.

I am leaving the mask 16777211 as it is. Colour stays 0L, and the other arguments are unchanged, so only the weight differs from the theme style.

I considered moving the alignment somewhere else, for example onto the Text call. But nothing about this header needs a special alignment, and neighbouring headers such as SupportInfoHeader and RecentNoticesHeader use FontWeight.Bold in the same position, so matching them is simplest. The same TextStyle and FontWeight mix-up appears in the signup link buttons and ScheduleSummaryContent, and those get the same fix, except that the signup link buttons pass FontWeight.SemiBold. Any remaining references to the old font and text packages probably still need a look.

The count is read from noticesState during composition, and that stays as it is. A test should check that the rendered header has bold weight, keeps the headingStyle's other attributes, and shows the updated count after the list changes size.